The splash screen's remote-config observer stores its waiting coroutine under unclear internal types, and its constructor takes a type that does not match its field. It should hold and resume a standard cancellable continuation, the same way the splash-screen holder does, so the startup wait is readable and typed consistently.

RemoteConfigObserver holds the splash activity, an ObjectRef to itself, and a sink that a suspended coroutine waits on. The field is typed id.g_2, but the constructor takes id.h_2. When config arrives, the observer removes itself from the model and resumes the sink through an opaque `e` call on a qc.d_2 view of it. It wraps this in a catch for IllegalStateException, because the coroutine may already be resumed or cancelled. I want the field and the constructor parameter to both be kotlinx.coroutines.CancellableContinuation, with the resume going through Continuation.resumeWith. SplashScreenHolder gets the same retyping at the same time, so the call site that builds both should pass one continuation.

I keep the IllegalStateException catch. A double resume still throws, and cancellation can race with the config arriving, so I should not swap it for an isActive check here. Whatever builds these objects in SplashScreenActivity needs a look so it passes a CancellableContinuation. A test should check that the first config resumes the waiter exactly once and that a second delivery, or one after cancellation, does not crash.